BlocksActionsManager keeps a code-keyed registry of block actions. Its only entry is the open-document action, and tests reach that action through it by string lookup. That registry is going away, and the test for opening documents must keep working without it. It should exercise the open-document action directly.

The test builds a fake block that returns a URL and a file. Today it then calls BlocksActionsManager.actionForCode("global.openDocument")!! and runs executeAction with the activity and the shared AssetsManager. The manager builds a private map from a list holding only OpenDocumentBlockAction, keyed by actionCode(). The map's only other purpose is this code lookup. I'm dropping the map and actionForCode, so the manager holds only the Action interface, and I'm updating its doc comment to match.

The test then can't compile as written. The straightforward fix is to construct OpenDocumentBlockAction directly and import it from the actions package. That also removes the `!!` on a nullable lookup, which would have failed at runtime on a typo in the code string. Anything else in the project that still calls actionForCode needs a look before I remove it. The test's assertions on the viewed intent content stay as they are. It should still check that executing the action opens the expected document bytes.